On the scan detail edit screen, confirming a delete closes the screen immediately, before the server has answered. If the delete fails, the user still sees the screen close as though the record were gone, and gets no feedback. Failed save requests are also silent. The weight keypad has its own faults. Pressing "." while the weight is a lone "0" or freshly shown can produce an invalid value or crash. After replacing a lone "0", the calorie figure is not updated. The screen should close only after a successful delete, report failures, and handle these keypad inputs properly.

Today the delete confirmation builds the token and record_id map, fires OkHttpUtils.post with a CallBack<ConfigModelBaseResponse> whose onError and onSuccess are both empty, and then calls dialog.dismiss() and act.finish() straight away. The comment even says the result is not waited for. So a network error or a server-side refusal looks exactly like a success. The companion ScanDetailAct has the same pattern, and I'm fixing it there too, so the two screens should behave the same. I'll move the dismiss and finish into onSuccess and guard them on result.isSuccess. When the server answers but refuses, I'll show result.msg with ToastHelper. When the request itself fails, onError shows "删除失败". In both failure cases the dialog stays open, so the user can retry or cancel. The two modify requests that post a BaseResponse also have empty onError bodies, and each will get a "修改失败" toast. I'm not touching their onSuccess handling.

The keypad has two problems around ".". The guard against a second "." only checks whether the text already contains one. When the text is a lone "0", the early branch sets tvWeight.text = number. A "." therefore turns the weight into a bare ".". That branch also returns before tvKa is recomputed and before firstShowFlag is cleared, so the calorie value goes stale and the next key may be treated as a first press again. I'll make that branch produce "0." for a dot and the digit otherwise, recompute tvKa from tempKa, and set firstShowFlag = false before returning. "0.".toFloat() parses to zero, so the tvKa computation is fine.

The second problem is in the firstShowFlag path. There tempNumberFloat calls number?.toFloat(), and on "." that throws. I'll map "." to 0f for the limit check and show "0." as the text, mirroring the lone-zero case. I considered rejecting "." entirely on a first press. Accepting it as "0." is friendlier, though, and matches how the lone-zero case now behaves. The 5000g limit check is unaffected. The lone-zero branch skips that check, but a single digit can't exceed the limit anyway.

For tests, the existing ScanTest for ScanDetailAct no longer asserts isFinishing right after tapping tvOk. It now waits for the records to empty and then for the activity to finish. An equivalent test for this screen should pin the same ordering. A failing delete should leave the activity not finishing and show a toast. Keypad tests should cover "." on a lone "0" giving "0.", "." as the first press giving "0." without a crash, and tvKa updating after a lone "0" is replaced by a digit.